The signers have drifted away from the common signer adapter base class, so the CMS signer no longer lines up with it. Each signer uses its own names for the factory setter, the progress notifications, the password object passed to the private provider, and the signing entry points. Callers have to know which signer they hold to call signFile, signInputData or signStream. I want every signer, the CMS one included, to follow the base class contract and expose one overloaded `sign` method, for URIs and for InputData/OutputData. The content timestamp should also honour the configured digest algorithm and any needed credentials.

Right now CmsSigner extends SignerAdapter but uses its own names. It overrides setWrapperFactory to store the CertificateInfoWrapperFactory. It reports progress through startStep and endStep around signing the authenticated-attributes digest (1), the content timestamp (8), the signature timestamp (0) and writing output (2). It passes a field called callback both to the private provider's signData and to the TimeStampClient constructor. The sibling signers do the same thing under different names: beginStep, finishStep, beginStage, signerContext, signingParameters, setCertificateInfoFactory. That means the base class cannot define one contract that all of them honour, and the @Override on setWrapperFactory will not hold once the adapter uses a single name.

So I am aligning CmsSigner with the adapter's vocabulary. The setter becomes setCertificateInfoWrapperFactory. The progress hooks become notifyBeginAction and notifyEndAction with the same step numbers as today. The credential object handed to signData and to TimeStampClient becomes passwordContainer. signFile and signInputData become two overloads of sign. I could keep the old names as thin delegating wrappers, but that leaves two ways in. CmsSigner2 overrides the stream entry point and would then silently override the wrong one. Renaming outright lets the compiler flag every caller that still uses the old names.

The content timestamp path has a separate problem. It calls the static TimeStampClient.requestContentTimeStamp with only the data and the timestamp properties. That ignores the signing digest algorithm and gives the TSA no access to credentials. I am switching to an instance of TimeStampClient built from getContentTimeStamp() and passwordContainer, and calling requestToken with the attached data and getDigestAlgorithm(). This matches how the signature timestamp already builds its client, and how AbstractXadesSigner will request its content timestamp. The result still lands as a ContentInfo in the signed attributes, the same as before.

There is also a small fix in the routine that fills messageKeys. When the input is exhausted the loop breaks without assigning the table it built, so messageKeys is probably left unset or stale. I am assigning it just before the break. Every log message and error code in the class indexes into that array, so this matters as much as the renames. I am not touching the table's contents.

Other code has to move with this. XmlSigner, AbstractXadesSigner and CmsSigner2 need the same renames. CmsSigner2's override must become sign(InputData, OutputData, SigningProperties) so it still overrides the base entry point. CmsSigner2 also calls CmsSigner.getPassword() where it used to call getFlag(), so that static accessor needs checking under its new name. The adapter itself, and any UI or CLI code calling signFile or signInputData, still needs a look.

Tests should pin a few things down. First, the progress listener sees begin/end pairs for actions 1, 2, 0 and 8 in the same cases as before. Action 8 should fire only when a content timestamp is configured, and action 0 only when a signature timestamp is requested. Second, the object given to signData is the passwordContainer. Third, signing through sign(URI, URI, …) and sign(InputData, OutputData, …) gives equivalent CMS output. Fourth, the content timestamp request carries the configured digest algorithm. Fifth, messageKeys is populated after class initialisation, so log lookups don't fail.